StatusPagerAdapter extends an opaque base class, v0.a_2, and overrides an unreadably named method, E(int). That makes the pager hard to follow and hard to maintain. It should use the standard ViewPager2 fragment adapter API with its normal method names and keep its current behaviour.

Today StatusPagerAdapter subclasses v0.a_2 and overrides E(int position). That method returns a StatuesTabsFragment when position is items.size() - 1, and otherwise returns a status list fragment. The base type and method name are unclear, but the shape is a ViewPager2 fragment pager: a method that builds one fragment per position. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. I'll leave the body, the title and items fields, and the last-page rule untouched. Keeping a thin wrapper around the odd base would leave the confusion in place, so I'm not doing that. The same cleanup is happening elsewhere in the project, with DocumentFile, ContextCompat and DateUtils replacing similar opaque calls.

FragmentStateAdapter requires getItemCount and a specific constructor super call. I still need to check that the existing constructor and count method match those signatures. An empty items list would make the last-page check compare against -1, so that behaviour should stay as it is. A test should pin down that the final position yields StatuesTabsFragment, that every earlier position yields StatusListFragment, and that the count matches items.